While a filter preview is showing, pressing and holding on the canvas should show the layers as they were before the filter and return to the preview on release. That lets users compare before and after. The press handler the settings screen installs today does not give this behaviour.

In this settings lambda, the press handler is memoized. It is rebuilt only when c.h reports a new editor or c.L() returns the empty value. Otherwise it is a CompareGesture built from flipbookEditor and null. It is cast to Function2 and passed to q0.y_2.a with unit and the bordered modifier. I am reworking RecordingToggleJob into a suspend (PointerInputScope) -> Unit that takes the editor and a nullable completion. Its detectTapGestures onPress delegates to StopRecordingSession. That session now works on savedLayerBitmaps and bitmapSnapshot instead of hiding the layer. So the handler here should construct RecordingToggleJob(flipbookEditor, null) in place of CompareGesture, and the comment needs to name it. The caching keys and the Function2 cast stay as they are. The suspend function type should satisfy that cast, though I want to confirm how the value is invoked downstream.

Edge cases sit in the session. Nothing happens on press when savedLayerBitmaps is null or isComparing() already holds. tryAwaitRelease returns on cancel as well as release, so the preview is restored either way. A test should pin several things down. A press during preview sets pendingRefresh true and restores the saved bitmaps. Release sets it false, restores bitmapSnapshot, and repaints each time. Without a preview nothing changes. The handler is reused across recompositions for the same editor.